The S4 test for the main screen's operation pop-ups is too thin. It adds one COMMON_WINDOW entry, waits for a dialog, closes it by calling the dialog directly, and checks that the window turns up in the stub's shown set. It doesn't check that several pop-ups appear one at a time, that each resume of the main screen fetches again, that every way of closing (a tap on a pop-up with no link, a tap outside, the close button) reports the dismissal exactly once, or that nothing is reported twice. We want a test that holds the app to all of that.

Right now `popupShowsAndDismissIsReported` logs in uid 10800 and adds a single window with the link "queen://main". It sets up `MainActivity`, then polls `ShadowDialog.getLatestDialog()` until an `OperationDialog` is showing. It closes that dialog through `dismissSafely()` and waits for "10800_" plus the id to appear in `AccountKeys.windowsShown`. Two things are wrong with that. Calling the dialog directly skips every touch path a user actually takes. And a set membership check can't tell one report apart from several. It also only ever looks at the latest dialog, so a queue that pops everything up at once would pass.

I'll rebuild the test around what S4 should guarantee. First I need to see every report and count it. I'll register my own handler for COMMON_WINDOW_POPUP_NOTIFY with `BackendStub.on`. From how the lambda is used, I take `on` to return the previous handler. My handler adds one to a per-window_id count in a `ConcurrentHashMap`, since the report probably arrives off the main thread, and then passes the request on to the previous handler so the stub's normal behaviour stays in place. A `finally` block puts the previous handler back, so other tests in the suite see an unchanged stub.

Next I need a helper that proves only one pop-up is up. `showing()` collects every `OperationDialog` in `ShadowDialog.getShownDialogs()` that is still showing. `theOnePopup()` idles the main looper and waits up to 5 s for one to appear. It then keeps idling for another second, so that if the app pushed a whole queue at once, the extra dialogs would have time to show. After that it asserts that exactly one is showing.

The scenario has two rounds. In the first, w1 has a null link and w2 has a link, and I run `setup()`. I tap `img_bg` on the first pop-up; since it has no link, that tap alone should close it. Then I send ACTION_DOWN and ACTION_UP at (1,1) on `out_container` of the second pop-up to close it from outside, and wait for both reports. In the second round I add three more windows and call `pause().resume()` on the same controller, which should trigger a fresh fetch. I close the first pop-up through `img_close` and confirm that a single next pop-up follows. Then I wait for w3's report. I sleep half a second more so any late duplicate has time to land. The final assertion is that the counts map equals exactly {w1:1, w2:1, w3:1}. That means w1 and w2 must not be reported again after the resume, and the two still-queued windows must not be reported before they are dismissed.

I'm also switching the order to `setRegister(true)` before `login`. My guess is that login fires listeners that read the register flag, so the flag has to be set first or the main screen may not treat this user as fully registered. The launcher test makes the same swap, and I'll keep the two consistent.

The test needs to pin down four things: exactly one pop-up visible at any moment, a new fetch on every resume, closing a no-link pop-up with a plain tap, and exactly one report per dismissed window with none for windows still waiting. If the app code can't meet these, those gaps will show up as failures here and I'll have to fix them in the pop-up queue and in `OperationDialog`.